HorizontalSliderSnippetData still declares its value, tooltip and form input type as overrides of a shared contract that the slider should no longer be bound to. They should stay ordinary fields, with the same JSON parsing and the same behaviour for code that reads them.

Right now the slider data class marks currentValue, tooltipData and formSnippetInputType as override, so they fulfil members of a supertype. parentId is also an override, and it has to stay one. I am cutting the slider's tie to the contract that supplies the other three. Once that happens, those override modifiers will not compile, so each becomes a plain var or val with the same type and default. Another option is to keep that contract and give its members defaults. That would leave the slider looking like something it no longer is, so I am not doing it.

The Gson annotations stay as they are. "value" still fills currentValue and "tooltip_data" still fills tooltipData. formSnippetInputType and parentId still have no JSON key, so they remain null until code sets them. I still need to check any callers that reach these fields through the old contract, such as casts, `is` checks or shared form handling, because they probably need to work with the concrete type now. A test should parse a slider payload and confirm that value and tooltip_data land in the right fields, and that formSnippetInputType stays null until something sets it.